The tag-view helper takes a tag's position in the list as a parameter. That position is fixed when the label is built and goes stale once an earlier tag is removed. Anyone relying on it later could remove the wrong tag. Labels should be tied only to their own Tag, with no position carried along.

Right now the loop that lays out tags computes x and y from tag.x and tag.y scaled by rectf. It then calls addTagView(x - 60, y, tag, i), passing the loop counter as a final index. An index captured this way is a trap. After any earlier entry is removed, it no longer points at the same tag. The activity's version of this helper has the same signature, and its delete handler already removes the entry by the Tag object, tagsList.remove(tag). That is the reliable way, so the index has no job left to do.

I'll drop the index parameter from addTagView here and from the activity's copy, and update both call sites. Before that I need to confirm that nothing inside this file's addTagView body reads index. In the activity, I'll remove the @param line and reword the comment about the stale index. A test should delete an early tag, then a later one, and check that the later one's own entry is gone from the list.